The banner setup code in our activities is confusing. A local `AdView adView` shadows the `adView` field, and a second local holds the view from the layout before it is copied into the field. We want one consistent, readable pattern in every activity, so nobody mistakes the throwaway banner for the one that gets loaded.

In the activity's setup, a local `AdView adView` is created with `new AdView(this)` and given `AdSize.BANNER`. That local shadows the `adView` field. Then the view is looked up with `findViewById(R.id.adsView)` into another local, `mAdView`. It is assigned to `this.adView`, and `loadAd` is called on the local. It works, but a reader can easily think the programmatically created view is the one being loaded. Other activities repeat the same shape under different names such as `adView1`, `myAdView`, `adsView` and `bannerView`.

I'll rename the created instance to `bannerView` so it no longer shadows the field. I'll assign the looked-up view straight to the `adView` field and call `loadAd` on the field. The behaviour stays the same: the same view is loaded and stored. I'm keeping the unused `bannerView` rather than deleting it, so the change stays a pure rename. Its removal can be considered separately.

Field declarations using the fully qualified `com.google.android.gms.ads.AdView` elsewhere should become the plain `AdView`. The other activities get the identical treatment. In the activity that never stored the field, the assignment now does store it, which probably needs a look at any later uses of the field there, for example in lifecycle methods.

A test only needs to confirm that the `adsView` layout view receives the ad request and that the field references it.